The response bean classes that hold JSON parsed from the server carry setters nobody calls, plus an unused `msg` field in some list beans. This dead code clutters the models and hides what is actually read. Trim the beans to what the app really uses.

SearchStockResultBean, along with its nested Data and StocksBean, is a read-only holder for parsed search results. Yet it exposes setData, setStocks, setSymbol and setName next to the getters. The other beans follow the same generated pattern: NotificationsListBean, FilterListBean, QuoteListBean, CatagoryBean and ScreenerListBean. NotificationsListBean, FilterListBean and QuoteListBean also carry a `msg` field with its getter and setter. I need to search the project for callers, but the app probably only reads these objects after deserialization and never calls the setters.

I'm removing the setters and keeping the fields and getters. I'm not switching to final fields or constructors, because the JSON library probably relies on a no-arg constructor and reflective field access, so populating through fields must keep working. Dropping `msg` is only safe if getMsg has no callers. Any remaining setter call would fail at compile time, so the build is the check. A parsing test should confirm that symbol and name still come through getStocks after the setters are gone.